Several screens look up view ids through an import alias, BzId, that points at the app's R.id, even though the same files already import R and use it for layouts, strings and colors. One spot also spells out the full package path. We want one plain way of naming resource ids everywhere, with no change to how any screen behaves.

Right now GuideActivity gets vpGuide, pivIndicator and btnComplete through BzId, which aliases com.yuanmo.energy.R.id. ErrorInfoFragment, HomeActivity and WebViewFragment do the same, and HomeFragment writes com.yuanmo.energy.R.id.llyAddFooter in full. These all name the same class as R.id. HomeActivity mixes the two styles in one method: switchFragment(R.id.rbHome) sits next to findViewById(BzId.rgTab). So both forms work, and the alias only adds a second name that a reader has to map back. I could make the alias the rule everywhere instead, but R.id is already used directly and is the usual Android form. So I'm dropping the alias import and writing R.id at each lookup.

The one risk is which R is in scope. In GuideActivity the import of com.yuanmo.energy.R isn't among the imports I'm touching, so I still need to check that it exists and that no android.R import would take over the name. Each id must resolve to the same constant it did before. The check is that the project compiles, and that the guide screen still shows the complete button only on the last page and keeps the indicator in step.